The camera renderer no longer builds against the reworked GL filter helpers. It still uses the old texture-coordinate constant and the old, unclear name of the native blur entry point, both of which have been renamed. The renderer should compile and behave as before: the same flipped texture coordinates and the same blur call on the mirrored camera path.

In its constructor, CameraRenderer sizes vertexBuffer2 from TextureCoordUtils.DEFAULT_COORDS and fills it with getRotation(RotationMode.NORMAL, true, true). TextureCoordUtils now exposes VERTEX_COORDS and TEXTURE_COORDS, and getRotation returns a clone of one of its 8-float tables, so TEXTURE_COORDS is the right source for the size. I could size the buffer from the array that getRotation returns, which ties capacity to contents. But the sibling filters size their buffers the same way from the constants, so I keep that pattern and change only the name. In the draw path, the mirrored branch calls BlurJni.a with halved cropHeight and cropWidth and a value of 50. The native entry is now named blur, and I keep the arguments exactly as they are.

The JNI rename matters beyond Java. The native symbol or its RegisterNatives table probably has to match blur, and that still needs a check, or the first mirrored frame will fail at runtime with UnsatisfiedLinkError. Other callers of the old constant or of BlurJni.a also need a look. A test should assert that vertexBuffer2's capacity equals the length of getRotation's result and that it holds the both-axes-flipped coordinates. It should also exercise the mirrored blur path so the native link resolves.